The message's body type is stored through a setter and a field named for a retry count (setRetryCount, retryCount2). Readers of MsgHandlerBase.applyBody and its callers are misled into thinking a retry counter is being set. The naming should say what the value really is, the message type, so the dispatch logic is readable.

Right now applyBody calls obj.setRetryCount(body.msgId) before switching on msgId. Its comments tell readers to look at "retryCount2" to know which typed field (serverMessage, imageData, voiceData, videoData, fileData, h5Data) is filled. That value is what getStatus() returns. Nothing about it counts retries. It is the body type, and the same misnomer runs through ErrorResponse, PendingMessage's override, SendMsgRequest.prepareMessage and the notify receivers. I'm renaming the setter and backing fields to setMsgType and msgType. I'm not adding a second accessor beside the old one, because two names for one slot would keep the confusion going. The PendingMessage override has to keep working so copyTo still routes through the subclass.

Behaviour must not change. The null guard still returns early. Unlisted types still get only the type set. getStatus() still returns the stored value. A test should check that applyBody with msgId 4 leaves getStatus() at 4 with imageData set. It should also check that a type with no case, say 6, stores only the type.